In the ideas list's infinite-scroll listener, the list position helper sits in a one-letter variable `l`. It is hard to read and easy to confuse with the digit 1, especially in the end-of-list check. Give it a descriptive name without changing when the next page loads.

In `onScrolled`, the listener builds a `ListPositionHelper` from the RecyclerView and stores it in `l`. It uses it to get the item count and the first visible position. Then it compares the child count plus that first position against the total minus 5 to decide whether to call `fetchNextPage` when `getCanLoadMore()` allows. In the expression `l.findFirstVisibleItemPosition()`, the lone `l` looks almost like a `1` next to arithmetic, which makes the threshold check harder to verify.

I rename it to `positionHelper` and touch nothing else. The comparison, the offset of 5 and the explanatory comment stay exactly as they are. I keep the helper in a local rather than inlining `ListPositionHelper.from(recyclerView)` twice, because one instance serves both calls. This is a pure rename, so there is no new behavior for a test to pin down. The existing pagination behavior should simply keep passing.